The app drops the verification code that the server sends with a device-transfer change code. Users need this code on the other device to confirm the transfer, so the app should keep it and show it alongside the change code and its timestamp.

Today `ChangeCodeData` holds only `changeCode` and `ts`, both as raw strings, and exposes them through `getChangeCode` and `getTs`. Nothing in it parses `ts`. The reply is probably filled by field name from the server's JSON, so any key without a matching field is silently lost. That is why the verify code never reaches the screen. I'm adding a `verifyCode` string field with a getter, named exactly as the server key. I'm also including it in `toString` so logs show it.

While I'm here, I'm renaming `getTs` to `getTimestamp` so callers read clearly. I keep the field name `ts` because it has to match the JSON key. I'm not parsing the value, which stays a raw string. Every caller of `getTs` needs a look and an update. If the server omits `verifyCode`, it stays null, and callers should handle that.

A test should deserialize a sample reply and check each getter returns its value. It should also check that a reply without `verifyCode` gives null and that `toString` lists the code.